Two local variables in the activity have misleading names. The Play Store link Uri in showMarimoDungeon is called devName, and the AssetManager used to copy a bundled file out is called as1. Rename both so they say what they hold, with no change in behaviour.

In showMarimoDungeon the Uri parsed from the market details link for jp.evvavan.marimodungeon is stored in devName and passed to an ACTION_VIEW Intent. The name suggests a developer name, which it is not. Inside the runOnUiThread Runnable, the AssetManager from mActivity.getResources().getAssets() is held in as1, which tells a reader nothing, and it is used once to open marimoFileName. I will rename them to marketUri and assetManager.

Both are local variables, each with a single use shortly after it is declared. Renaming them means changing only the declaration and that one reference in each spot. Nothing outside these methods refers to them, so no other file needs to change. The new names do not collide with other locals in scope: in, out, savedFile and savedFileDir are all different. Because behaviour stays the same, no new test is needed. A successful compile is the main check.